The skill detail screen (FunctionDetailActivity) is out of step with the rest of the app. Its lifecycle hook and lifecycle-transformer overrides do not match the names the base activity and home contract use. Its image-loading and toast calls use unclear method names instead of the usual Glide and ToastUtils calls. There is also a behaviour gap. When a user without chat rights taps the IM button, the VIP prompt opens with no context. On the user detail screen, the same prompt knows it was opened from a profile that has skills. Both entry points should behave the same.

The class overrides `initData()` to do its view setup: the status bar calls, `ButterKnife.bind`, and so on. It also overrides `bindLifecycle()` to return `bindToLifecycle()`. Neither name matches what the base activity and the contract view probably declare now, which are `initView()` and `getLifecycleTransformer()`. So either the `@Override`s fail or the setup never runs. `bindUserInfo` loads the avatar through `Glide.c(mContext).b(...).a(ivAvator)`, and what those single-letter methods do is unclear. I'll write it as `with`/`load`/`into`. The toasts for session timeout (code "2005") and "not a friend" call `ToastUtils.show`. I'll switch them to `showShort` so they match the helper's current API. `showError` for network failures stays as it is.

The behaviour change is in the IM flow. `isChatById` now returns a typed `ChatImBean`, so the `getData().getIsChat()` check reads cleanly. If `getIsChat()` is "1", we start the chat. If not, we toast. If the user lacks access, we currently open `VIPDialogActivity` with no extras. The user detail test already expects the VIP dialog's extras to carry a true `hasSkills`. The dialog probably uses that to choose its copy, so this screen should pass the same boolean in a `Bundle` through the `AppUtils.startActivity` overload that takes one. I'm keeping the key as a literal to match the existing expectation rather than introducing a shared constant here. Whether a constant should exist still needs a look across the callers.

The "2005" branches keep their toast-then-`LoginUtils.toLogin` order. A test should tap IM as a non-VIP user and assert that the started `VIPDialogActivity` has `hasSkills` true. When chat is allowed, it should assert that the chat intent's `EXTRA_JID` is just the peer id as a string, as the updated user detail test expects.